The movie table adapter keeps a column index field whose name is misspelled: it reads "Prestig" where every related name, including the local variable cinemaPrestigeIds and the "cinema_prestige_ids" column, uses "Prestige". The mismatch makes the field harder to search for and easy to mistype. The name should be spelled consistently. Behaviour must stay exactly the same.

MovieTableCursorAdapter caches column indexes as private int fields. The constructor looks each one up from mCursor, and the row-binding code reuses them. One of these fields is indCinemaPrestigIds, which drops the final "e". The "cinema_prestige_ids" column name it resolves and the local cinemaPrestigeIds that holds the fetched value both spell the word fully. So a search for "Prestige" misses the field, and anyone adding code nearby is likely to type the correct spelling and hit a compile error. The fix is a plain rename to indCinemaPrestigeIds, applied to the declaration, the getColumnIndex assignment and the getString read.

The column string stays as it is, so nothing changes at runtime. The cursor lookup and the value bound to each row are identical. The field is private, so no other class can reference it, which means the rename stays inside this file. I'll still search this file for any other use of the old name before building. There is no new behaviour to test. A successful compile, plus the rows still showing prestige data as before, is enough to confirm the rename.